The proxy half of the recognition service interface repeats the same block of parcel handling in every method that sends int arguments and reads back a result code. Each copy obtains parcels, writes the interface token and arguments, transacts, checks for an exception, reads the result and recycles, so a mistake in one copy is easy to miss. The tests also bind to the service in-process, so these proxy paths probably never run. I want each call's marshalling stated once, and I want the tests to drive the service the way a client in another process would.

Today openRecognition, initRecognition, setResolution and setCaptureType each build their own Parcel pair. Each writes DESCRIPTOR and then its ints in declaration order, with enableCapture sent as 1 or 0. Each calls mRemote.transact with its Stub transaction code, calls readException, returns readInt and recycles both parcels in a finally block. A private transactForResult(int code) already does exactly this for calls without arguments. The only thing these four methods add is the list of ints written before the transact.

Rather than adding overloads for one, two and three ints, I widen the existing helper to take int varargs and write them in order after the interface token. Called with no values, the loop writes nothing. So the current no-argument callers of transactForResult(code) behave exactly as before and need no edits. Each of the four methods becomes a single call that passes its transaction code and its arguments. The boolean keeps its conversion to 1 or 0 at the call site. The write order must still match what the Stub's onTransact reads, so I pass the arguments in the same order the old code wrote them. The varargs array costs an allocation per call, which is negligible next to a binder transaction. The other proxy methods in the file are left alone. They probably carry more than plain ints, and forcing them through this helper would need a different shape.

The bigger gap is coverage. CameraRecognitionTest hands service.onBind(intent) straight to the shadow application. IRecognitionService.Stub.asInterface probably finds the local interface and returns the service object itself, so neither the Proxy nor onTransact ever runs. TvDotActionExtensionProviderTest already solves this for its own interface with an anonymous Binder. That Binder returns null from queryLocalInterface and forwards onTransact to the local binder's transact. I am pulling that into a small shared test class that wraps any IBinder. CameraRecognitionTest, BasePersistentServiceTest (for the Dux sub-service binding) and the extension provider test then all use the same wrapper, and the anonymous class and its now-unused imports go away.

With the wrapper in place, the existing camera recognition tests should exercise the refactored proxy methods end to end. What they need to pin down is that width, height and captureType reach the service in the right order. A swap in initRecognition or setResolution would be silent otherwise. The tests should also check that enableCapture arrives as the right boolean and that the service's result codes come back unchanged through readInt.